Bar chart labels and the wrapped answer text in the fixed bar graph break on some inputs. A label containing one word too long for its row, with no space to break at, can fail while the chart is drawn. When the answer line is cut mid-word, one character is lost. Answer width is also measured with a font other than the bold one used to draw it. Long words should stay intact and no characters should be lost.

In the label-wrapping code, once the text is too wide, idx backs up through rest until it finds a space. If there is none, idx ends at -1. One branch then checks idx>rest.length(), which a backed-up index can probably never satisfy, so the check does nothing. The other branch calls rest.substring(0, idx) without any guard, and that throws with -1. I'll make both branches test idx<0 and, in that case, emit the whole of rest as the final row with out_complete set. I prefer this to a hard cut because it matches the label wrapping in BarGraph, which needs the same fix. The answer wrapper is a different case. There, idx == 0 means no space was found, and idx becomes idx_tmp, the width limit. The following substring(idx+1) then throws away a real character. I'll add a skip value: 1 when breaking at a space, so the space is still dropped, and 0 for a forced cut, so that character starts the next line.

The answer is drawn in stdbold, but widths come from whatever fm refers to. That is probably the plain font's metrics, so wrapped lines can end up wider than calculated. I'll declare a local fm from applet.getFontMetrics(stdbold). Tests should cover a label that is one overlong word (no exception, full text on one row), a forced cut in the answer (every character kept), and a normal space break (the space is not carried to the next line).